When adding an alarm, choosing the "silent" entry in the ringtone picker crashes the screen, because the picker returns no ringtone at all. Picking silent should just leave the alarm with no chosen ringtone, shown as "默认" the way a new alarm is, instead of crashing.

In onActivityResult, when the ringtone request comes back with RESULT_OK, I read EXTRA_RINGTONE_PICKED_URI and at once call RingtoneManager.getRingtone on it, then ringtone.getTitle, then uri.toString(). The picker's silent entry returns a null uri, so those calls fail. I could return early on null, but then the previously chosen ringtone would stay and the user's silent choice would be ignored. So I treat null as "no ringtone": musicUri and musicName become null and the label shows "默认". I also guard a null Ringtone, since getRingtone can probably return null for an unusable uri, and fall back to "默认" if there is no title.

SelectRingActivity is changing too so that it forwards the system picker's result to the caller. I still need to check which extras this screen reads from that result. A test should pick silent, check that nothing crashes and that "默认" is shown, and check that a normal pick still sets its title and uri.